On the chat page, the emoji button beside the message input does nothing when tapped, so users cannot open an emoji keyboard while writing a message. Tapping it should open an emoji panel over the input field, and tapping it again should close it, with the icon reflecting the state. The page's result launchers (pinned list, contact profile, media picker) should also deliver their results through the standard AndroidX activity-result callback type, with no untyped result object that is cast later.

Right now `ActivityChatPage` registers its three launchers with lambdas. Each lambda builds a fresh `ActivityResultHandler` and calls its `onResult(Any?)`. That method casts every result to `ActivityResultData`, and its own doc says any other type throws `ClassCastException`. The handler is moving to implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`, so the lambdas no longer fit. I can pass `ActivityResultHandler(this, kind)` straight as the callback argument of `registerForActivityResult` and keep kinds 1, 3 and 2 exactly as they are. One difference is that there is now a single handler per launcher, built when the field is initialised, not one per result. That looks harmless because the handler only holds the page and its kind. Registration still has to happen at field initialisation, before the activity starts.

The emoji button has no listener at all. `ChatPageClickListener` case 24 already reads `activity.inputHelper`. It now checks `isShowing` on it, dismisses and swaps `imageView13`'s icon when it is showing, and otherwise shows it. That means the page needs a nullable `inputHelper: EmojiPopup?`. I build it in `onCreate` once the binding exists, anchored on `b.root` and targeting `b.chatInput`, and wire `imageView13` to `ChatPageClickListener(this, 24)`. It stays nullable because it cannot exist before the views do, and the click branch already copes with null by changing only the icon.

A test should check three things. A tap on `imageView13` shows the popup and changes the icon, and a second tap dismisses it. Each launcher routes to its handler kind (message selection, contact refresh, media picker). A cancelled result with no OK code leaves the page untouched.